The settings switch composable is hard to read because of its parameter and local names. Its bookkeeping masks are called "resolved", "index" and "resolved2". "Index" suggests a position. "Resolved" sounds like values after defaults are applied, but it is really the caller's incoming change mask. That makes the comments about defaults, skipping and re-invocation confusing. I want these masks to use the conventional names readers know from other composables, with the comments updated to match. Behaviour must stay exactly the same, and the sibling title-text composable should follow the same naming.

SettingsSwitchComponent takes two trailing ints. `resolved` packs a three-bit slot for each parameter above bit 0: modifier at 14, label at 112, and so on up to colors at 29360128. `index` has one bit per parameter marking it as defaulted, from 1 for modifier to 128 for colors. A working copy, `resolved2`, starts from `resolved` and collects 6 for defaulted slots other than colors, or 4 or 2 from the group checks for empty ones. The skip test masks it with 23967451 and compares against 4793490. Later it is shifted (`>> 12 & 14`) to feed enabled to the colour defaults. It also drives the `invalid` test for the cached click action.

The problem is purely one of naming. `index` reads like a position. `resolved` reads like "values already resolved", yet it is the untouched incoming mask. The mask that actually gets resolved is `resolved2`. This shows in comments such as "values are kept as passed, including values resolved by an earlier run", where "resolved" means something different from the parameter beside it. The recompose lambda passes `resolved | 1` and `index`, which hides that it forwards the caller's change mask with the force bit set and the same default flags. I'll rename the masks to `$changed`, `$default` and `$dirty`. Java accepts `$` in identifiers, and these are the names anyone familiar with composables expects.

I could instead pick descriptive names like changeMask or defaultMask, or just add more comments. But the conventional names line up with what readers see in other composables. They also make the sibling components read alike. I'll apply the same rename to SettingsTitleTextComponent so the two files agree. I won't touch any arithmetic, constants or branch order.

The risky part is picking the right target at each site, because `$changed` and `$dirty` are not interchangeable. These places stay on `$changed`: the empty-slot checks, the colors check against 29360128, the `($changed & 1) != 0 && !group.t()` test for the kept-values branch, and the re-invocation `M0_2.a($changed | 1)`. These use `$dirty`: the accumulation, the skip test, both `&= -29360129` clears of the colors slot, the trace call, the `invalid` computation against 2048 and 1048576, and `enabledBits`. Both parameters are already final, so the anonymous recompose class can still capture them. Its own `changed` parameter is separate and doesn't clash.

The method doc comment and the inline comments name these masks too, including the re-invocation note. I'll reword them so they refer to `$changed` and `$default` consistently. Alongside this, the theme object is being renamed with readable accessor names. Any place that still refers to the old theme names needs checking so everything compiles together.

Since nothing should change at runtime, the main check is that the project builds and that existing behaviour holds. A test should confirm that the switch skips recomposition when its arguments are unchanged. It should also confirm that a defaulted colors argument still picks up the default colours, and that tapping the row still toggles the checked state through onCheckedChange. A recomposition after a state change should reuse the earlier values and keep the same defaults. Matching the title component's output before and after the rename would cover the sibling file.